A LabelEditText built in code instead of from XML should keep whatever the user has typed when its styling changes at runtime, for example a new edit colour. Losing input on restyle would be a silent data-loss bug, so this needs a regression check.

The existing tests in LabelEditTextTest build fields inside themedActivity() and check label placement through setLabelTextOrientation. Nothing covers restyling after the user has typed. A field created with the single-context constructor has no XML attributes. Any styling setter such as setEditColor might rebuild the inner edit text or reapply default attributes, and that could wipe its current contents. I'll still need to read setEditColor and whatever it calls to confirm its behaviour. This change adds only a test, which pins the expected outcome whether or not the production code turns out to need a fix.

The test creates a LabelEditText directly from the activity and attaches it with setContentView so it is laid out like a real view. It types "250" through field.editText.setText, then calls setEditColor(Color.RED), which needs the android.graphics.Color import. It asserts on field.text rather than on the inner editText. That way it checks that the wrapper's own accessor still reports the typed value after restyling, which is what callers depend on.